The selector grids for images and videos get their item count and bound items from the owning activity instance's own selection list. The selection is meant to be a single shared list kept at the class level of each selector, so the grid and the "selected" counter stay correct even when the activity instance that set up the adapter is not the one that owns the current selection. The adapter should read from that shared selection for both images and videos.

At the moment, the adapter resolves mode 11 by casting `owner` to `ImageSelectorActivity` and reading `selectedImages` from that instance, and mode 16 does the same with `VideoSelectorActivity` and `selectedVideos`. It does this in `getItemCount` and again in the binding branches. Once the selection lives on the class rather than on each instance, those instance reads point at the wrong data, or at data that no longer exists. The count and the bound list must come from one source, or binding by `position` could index past the end. So I'm switching both places to `ImageSelectorActivity.selectedImages` and `VideoSelectorActivity.selectedCache`. The video list also gets a different name, so both call sites have to change together.

The owner cast has to stay in both binding branches, because the video branch still uses `owner.countText`, `owner.resources` and `owner.maxCount`. Only the list reference moves. The existing try/catch and the null and size checks stay as they are. Shared state lasts beyond a single activity, so stale selections are a risk. Whatever clears or refills that list, probably around the media refresh in the selector base class, needs a look. A test should check that the item count for modes 11 and 16 matches the size of the shared list. It should also check that binding a position reads the matching element, and that the video counter text shows the shared list's size.